The player update decoder in this class writes everything it decodes into the NPC tables. Players created from an update packet go into client.npcs, get counted in the NPC count and listed in the NPC indices, while the player tables stay empty. The check that the whole packet was read also compares against the wrong buffer field. The class also still carries three static helpers that nothing calls. Player updates should fill the player tables and be checked against the real read offset, so players appear and stay consistent. The class should hold only the decoder.

Right now the add loop in this decoder looks up client.npcs[index]. If that slot is empty it creates a new Npc and applies any cached client.appearanceBuffers[index]; it then appends the index to client.npcIndices through client.npcCount and stamps zoomLevel with the current cycle. The mask pass then reads each updated entity from client.npcs. The removal pass nulls entries in client.npcs whose stamp does not match the cycle. The final checks compare client.packetSize against client.inBuffer.position and walk client.npcIndices. Appearance buffers, player-style update masks and the surrounding flow all belong to the player update, so the root cause is that the decoder targets the wrong entity tables. Players decoded here never reach client.players, and the NPC tables get corrupted with player entries.

The fix is to point every table access at the player side. That means client.players with Entity as the element type, client.playerIndices for the list, and client.playerCount for the count. Each counter here is stored through a multiply pair, so I can't just rename npcCount. The increment and the read-back have to use the constants that belong to playerCount, and those must agree with each other or the index math breaks. The same applies to the consumed-size check. The buffer's read cursor is offset, read with its own multiplier, and I use that in both the comparison and the exception message so the reported position is real. It is probably the same field the reads themselves advance, which still needs a quick look.

I considered leaving the tables alone and adding a separate player decoder next to this one. But the structure here is already the player one: appearance decoding on creation, the two-byte mask when bit 4 is set, and the cycle stamp that saves entries from removal. Duplicating it would only leave a wrong copy behind. The local variable stays named npc for now, and only its type changes to Entity. Renaming it is cosmetic and would just add noise.

The three helpers at the top and middle of the class, queueActionPacket, removeEntry and clearPendingLoad, are not called from anywhere. They deal with component options, the world-list sort order and pending load scripts, and none of that belongs in an update decoder. I take them out of this class so they no longer compile here, and keep their bodies outside the build for reference. Before deleting them I want to confirm that nothing in the project still calls them. The error tags they carry ("cu.bc", "cu.z", "cu.bk") go with them, while the "cu.dr" wrapper stays.

The edge cases stay as they were. An entry is created only when the slot is null. Appearance is applied only when a cached buffer exists. Any entry listed this cycle escapes removal because its zoomLevel stamp matches. If the packet is not fully consumed, the decoder throws with offset and size. If any listed index holds null after removal, it throws with the position and the count. The guard checks that throw IllegalStateException for guard <= 2 stay untouched. I also need to check that whatever consumes the mask per entity accepts an Entity, probably the player mask reader.

A test should feed a small player update packet with one new index and a cached appearance buffer. It should then assert that client.players holds an Entity at that index, that playerIndices and playerCount list it once, and that the NPC tables are unchanged. A second case should leave a previously present index unstamped and expect it nulled. A third should pad the packet by one byte and expect the size-mismatch RuntimeException with the correct offset.